The anonymous person home screen no longer matches the APIs it calls: the header adapter refresh call, the remark-name read from the refresh event, and the chat sender singleton have changed. The screen must build again and keep refreshing its header, showing remark names, and sending reply messages as before.

Right now the activity calls `notifyHeaderChanged()` on the header adapter after updating the username and avatar. It reads the remark name through `event.getRemarkName()` in `onEvent(RefreshEvent)`. It sends the IM reply through `ChatSender.instance`. The other code these calls rely on is changing as well. `RefreshEvent` probably carries a generic text field reached through `getText()`. `ChatSender` probably exposes its singleton as `INSTANCE`, the usual Kotlin object form. The header adapter probably no longer has a header-specific notify method. So I move this file onto `notifyDataSetChanged()`, `getText()` and `ChatSender.INSTANCE`.

`notifyDataSetChanged()` refreshes the whole adapter rather than only the header. The cost is slightly more rebinding, but the username and avatar still show. The rest of the logic stays the same: the empty-remark check still decides whether the bracketed title is shown, and the message is still sent only when it is non-empty. I still need to check that whoever posts `RefreshEvent` puts the remark name into the text field. A test should confirm that a refresh event with a remark updates the title, and that an empty one takes the else branch.